In the OSS playback activity, the code that builds the local cache name for a cloud recording uses misleading local names. The split path segments are stored in `ResType`, declared with C-style array syntax, and the local directory-plus-UID prefix is called `deviceUID`, though it is a filesystem path. Rename them for clarity so the code is easier to maintain, with no change in behaviour.

Right now, before the cache-existence check, the code splits `filePath` on "/" into `String ResType[]`. It then builds `deviceUID` from the cache directory's absolute path, a slash, and the camera UID with dashes stripped. It joins segments 1 and 3 into `path`, logs all of it, and passes `deviceUID` to `OSSPlayDown` as the local target prefix. `deviceUID` is misleading because it is a path prefix, not a UID. `ResType` suggests a resource type when it just holds path segments, and the brackets sit on the variable rather than the type. I'll rename them to `pathParts` (declared as `String[]`) and `localPrefix`.

This is purely a rename, so the split, the indexing of segments 1 and 3, the log format and the `OSSPlayDown` call stay identical apart from the identifiers. `fileplayPath` already repeats the same prefix expression inline. Reusing `localPrefix` there would be tidier, but I'll leave that expression alone to keep this change strictly a rename. Both variables are local to this block, so nothing outside the method needs updating. The index assumption (at least four segments) is documented in the comment and stays unchanged. A check only needs to confirm that a path like "a/b/c/d.rec" still yields "b-d.rec" and that the same prefix reaches `OSSPlayDown`.